The chart marker label formatter still imports Vico classes from the old `com.patrykandpatryk.vico` package. After the Vico charting library is upgraded to a release that uses `com.patrykandpatrick.vico`, this breaks the build. The formatter should compile against the new package and behave exactly as it does now.

`AmuseMarkerLabelFormatter` implements Vico's `MarkerLabelFormatter`. It uses `ChartValues`, `Marker`, and the `appendCompat` and `transformToSpannable` extensions, together with Android's `ForegroundColorSpan` and our own `formatDecimalSeparator`, to build the coloured marker text. Every Vico import points at `com.patrykandpatryk.vico`. Newer Vico versions ship these same classes under `com.patrykandpatrick.vico`, so once the dependency is bumped these references no longer resolve.

The fix is to change only the package prefix on the five Vico imports. Nothing in the formatter's logic changes. I'm assuming the class and extension names stayed the same across the rename, but I still need to confirm the signatures of `MarkerLabelFormatter` and `ChartValues` in the new version. The dependency coordinates, and any other files importing Vico, probably need the same rename.

A test should check that the formatted label for a few marked entries, including the colour spans and decimal separators, is the same as before the rename.